The search swimlane cards show their text in the wrong places. The game's name, its native description, its copyright line and its promotional label each land in a slot meant for a different field, so cards read incorrectly and labels appear where copyright should be. Each field should show up in its intended spot on the card, and label hiding should keep working for recycled cards.

In `onBindViewHolder` the adapter writes `item.name` into `titleText`, `item.nativeDescription` into `description`, `item.copyright` (or an empty string when null) into `copyright`, and the label into `labelText`, which it shows or hides. On screen these end up in the wrong slots. The likely cause is that the layout's view ids don't match the roles they play visually: the view called `titleText` probably sits where the description belongs, and `labelText` and `copyright` are swapped the same way. I should check the layout to confirm. Renaming the ids there would be cleaner, but it would touch every other user of that layout, so I'll change the bindings in this adapter instead: name into `description`, native description into `titleText`, copyright into `labelText`, and the label into `copyright`.

One trap is that the local `val labelText = item.label` shadows the binding property after it is declared. The copyright assignment comes before it, so it still resolves to the view. The label code goes through `swimlaneViewHolder.binding.copyright` explicitly. For recycled holders, the "None" or null label case must still set that view to GONE, while the copyright text still resets to "". A test should bind items with and without copyright and label (including "None"), rebind a holder, and check which view holds which text and what each one's visibility is.